The pre-pregnancy calendar binding still calls view-model getters and presenter click handlers by names that `PrePregnantViewModel` and `PrePregnantView` no longer use, so it is out of step with the sibling calendar binding and will not build. The binding should read each calendar field through the view model's current accessors: fertile, early pregnancy, note, temperature text, uncomfortable, leucorrhea, menstruation, ovulation, BBT recorded and remark. It should also route its three click callbacks to the presenter's current record-click, record-long-click and record-edit handlers. The visible behaviour should stay the same, and the two calendar bindings should agree.

Today `executeBindings` in this binding pulls its values from a `PrePregnantViewModel` held in `listener`. It uses the dirty-flag mask to choose which reads run. The 0x4081 and 0x4041 blocks read booleans and then set extra bits on the local flags. The 0x4021 block reads the menstruation state and picks one of two string resources for `menstruationToggleText`. The 0x4011 block reads a checked state. The 0x4801, 0x6001, 0x4101, 0x4401, 0x4201 and 0x5001 blocks read strings. Every read is guarded by `listener != null`, so a missing model leaves the defaults in place. The click dispatcher calls three presenter methods, each with the callback argument and the listener.

The problem is that these calls use accessor names the view model and presenter no longer have: `isNoBbtChecked`, `getOvulationText`, `getRemarkText`, `isDoChecked`, `onMenstruationClick`, `onDoClick` and the rest. The sibling `CalendarFragmentBinding` is being moved onto the current names at the same time. Each mask there pairs with a specific getter: 0x4081 with `isFertile`, 0x4801 with `getEarlyPregnancy`, 0x6001 with `getNote`, 0x4101 with `getTemperatureText`, 0x4401 with `getUncomfortable`, 0x4201 with `getLeucorrhea`, 0x4041 with `isBbtRecorded` and 0x5001 with `getRemark`. Its first click case goes to `onRecordClicked`. I follow that pairing mask by mask, so both bindings read the same field for the same dirty bit. On the same basis, 0x4021 takes `isMenstruation` and 0x4011 takes `isOvulation`. The three click cases become `onRecordClicked`, `onRecordLongClicked` and `onRecordEdit`, in the order they sit in the switch.

I could also rename the local variables, since `listenerOvulationText` now holds `getEarlyPregnancy()` and `listenerEarlyPregnancyText` holds `getRemark()`. I'm choosing not to. The locals feed the view setters further down, and renaming them would spread the edit into code whose behaviour doesn't change. The mask-to-getter pairing is what decides correctness. I do update the "read listener.x()" comments above each call, because a stale comment there would point readers at the wrong method. The older comment about 0x800 (field 101) still describes the mask, so it stays.

The masks, the flag bits set on the local `dirtyFlags`, the null guards and the resource IDs for the menstruation toggle all stay exactly as they are. The edge cases don't change either. With a null listener, the booleans stay false and the strings stay null, so the views reset rather than keep old values. With a null presenter, clicks are dropped.

Other code has to agree. The view model and presenter interfaces probably already declare the new names, or are changing with this work, and I still need to check that. The remaining click cases in `CalendarFragmentBinding` need a look to confirm they map to the same three presenter methods in the same order. Any field-change notifications in the view model should use the BR ids that these masks expect, so a property change sets the intended bit.

A test should bind a view model whose getters return distinct values. It should then assert that each view shows the value from the getter paired with its mask. Changing only one property should re-read only that field. `isMenstruation` true and false should select the two toggle strings. A null listener should reset everything. For clicks, the test should fire each of the three callback ids and check that the matching presenter method receives the callback argument and the same view model instance.